The read-VIN fragment no longer builds against the reworked top view, delegate and keyboard classes. It still calls them through Java-style setters and getters, a nullable show-state accessor and a named constructor argument. Bring it in line with their current Kotlin-style API. Nothing should change for the user: the title, the VIN forwarding, the 17-character icon rule and keyboard activation must behave exactly as before.

Right now initData sets the title with mTopView!!.setFunctionName(title). The text handler pushes every value, partial ones too, through setVinStr(str) in both branches of the length check, and shows the icon only when the length is exactly 17. onShowFragment subscribes through isShowLiveData()?.mainCollect. initCustomerKeyboard builds CustomerKeyboard with context = requireContext() as a named argument. The classes these calls target now expose functionName, vinStr and isShowLiveData as properties, and the show-state flow is probably non-null now, so the safe call goes. The sibling menu fragment already moves to functionName = …, so I am following the same convention rather than adding Java-style wrapper methods back onto the delegate. The named argument depends on the constructor's parameter being called context, which the reworked keyboard may not guarantee. Passing it by position is the least fragile choice.

This is a mechanical translation and the logic stays put. Both branches still forward the whole string, the icon threshold stays at 17, and the keyboard still gets the close listener that drops focus. I still need to check that the delegate's vinStr setter does whatever setVinStr did, and that isShowLiveData is really non-nullable. A test should pin down that the title appears, that vinStr gets every intermediate value, and that the icon is VISIBLE only at 17 characters and INVISIBLE otherwise.